Every Robolectric test class in the suite forces native graphics mode, even though only one roof-sketch test actually looks at rendered output. The whole suite should run in Robolectric's default graphics mode. That roof-sketch test should still tell a computed roof apart from a manual one.

Right now TerminyJobsTest, like ShellJobsTest, StartTest, AccountSyncJobsTest, AdJobsTest, OrderJobsTest, DocumentJobsTest and RoofJobsTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(sdk = 35, qualifiers = "pl-rPL"). TerminyJobsTest checks alarm strings through ShadowAlarmManager and never reads pixels, so the annotation does nothing for it. The same probably holds for the other classes except RoofJobsTest. For this file the work is just dropping the annotation and its import. Everything else stays as it is.

The only real dependency on native graphics is in RoofJobsTest. It counts non-zero pixels from Bitmap.getPixel after drawRoofSketch runs. Under the default mode I can't rely on pixels, so that check has to change. Instead I'll extract ShadowCanvas and count the recorded path, line and rect paint calls. A manual roof must have none of these. Every case must draw something, either shapes or text, because the hint line counts as text. The test should pin down exactly that split.